The message item's extra payload is read through different field names in different places: `content` in one binder, `messageBody` in the couple-proposal binders. I want one consistent field, `body`, for the CP party proposal binder too. That way every binder reads the proposal payload the same way, and the message model can expose a single name.

Right now `MessageCPPartyProposalInViewBinder` calls `item.content?.parseExtraContent()` in two places. The first is at bind time, to fill the left and right avatars from the user list by index. The second is inside the click listener, where it re-parses the extra and passes users, wedding time and extraInfo to `listener.onUserListUpdated`. The couple-proposal binders do the same thing through `item.messageBody`. The message model is moving to a single `body` field, so every reader has to switch, or the binder stops compiling. This binder and the two couple binders change together. Other users of the old names still need a search across the project.

I'm doing a straight rename and leaving behavior alone. Parsing twice, once at bind time and once at click time, stays as it is. So does the null handling. A missing body still skips avatar binding, and the listener still gets null users, a null time and an empty extraInfo. A test should bind an item with a body and check that both avatars get urls. It should also check that a click forwards the parsed users, and that a null body produces the null or empty callback.